The test that taps the personal-center header on the My tab only checks that the intent targets MyInfoActivity, and it builds that screen without looking at it. It should also confirm that the info screen really shows the user's name as displayed in the header. That way a blank or mismatched profile screen fails the test instead of passing unnoticed.

Right now the test finds rl_personal_center, clicks it, and takes the next started intent. It builds the activity with Robolectric.buildActivity(...).setup() and throws the result away. The only assertion compares the component's short class name to ".mvp.view.activity.MyInfoActivity", so if the info screen ignored the user data, nothing would catch it. I want to keep the built activity and read the text of tv_name from the main screen. I check that this text is non-empty, because an empty name would match trivially. Then I check that some TextView on the info screen shows the same string.

I don't know which view id MyInfoActivity uses for the name, so I won't look one up by id. Instead I add a small recursive helper that walks the decor view through ViewGroup children and compares each TextView's text exactly. That is looser about layout but still fixes the actual value. The class-name assertion stays as it is, and no other file needs to change.